In the code that writes group categories and group items to the database, the deleted-entry branches repeat an `id > 0` check that the preceding branch has already settled. That makes the logic look as if some case falls through. The wanted outcome is simpler, clearer conditions that behave exactly as they do now.

In both the category and the item persistence methods of DBCache, the first branch handles a deleted entry whose id is zero or negative by returning true without touching the database. The next branch tests `entry.isDeleted() && id > 0`. Once the first branch has failed for a deleted entry, id must already be positive. So the extra comparison can never be false there, and it suggests a gap that does not exist. Dropping it leaves `entry.isDeleted()` alone. Any deleted entry reaching that branch has a positive id, and it gets deleted through the ContentResolver using the id appended to the content URI.

I am keeping the three-branch shape rather than restructuring, because each branch maps to a clear case and the existing comments explain the skip rule. The same edit goes into both methods so they stay parallel. Behaviour does not change, so a test should confirm three things. A deleted entry with a non-positive id returns true without a delete call. A deleted entry with a positive id issues exactly one delete. A live entry still takes the else branch.